The setup, login, keyword and system-settings screens keep the admin password and the recovery keyword in connect.json as a plain, unsalted SHA-256 hex digest. The same input always gives the same stored value, and that value is quick to compute. New and changed passwords and keywords should instead be stored as salted, deliberately slow hashes. Installations that already have a SHA-256 value in connect.json must keep working: users must still be able to log in and confirm the keyword without resetting anything.

Today every screen that handles these secrets calls DigestUtils.sha256Hex itself. Sup1000View and Sup2000View call it when writing pwdHash and keyword. Sys1000View calls it when the password or keyword is changed. Lin1000View and Sup2000View compare sha256Hex of the input against the stored string. Because the hashing is spread across these views, I first want one place in CryptoUtils that both produces and checks hashes. Then each view only calls CryptoUtils and drops its DigestUtils import.

For the algorithm I use PBKDF2WithHmacSHA256 through the JDK's SecretKeyFactory and PBEKeySpec, which this class probably already uses, so no new dependency is needed. Each call takes a 16-byte salt from SecureRandom, runs 600000 iterations and derives a 256-bit key. The result is stored as one self-describing string: "pbkdf2", the iteration count, the Base64 salt and the Base64 hash, joined with "$". That fits the existing string fields in the config without any schema change, and it lets a later version raise the iteration count. GeneralSecurityException should not occur on a standard JRE, so I wrap it in an IllegalStateException rather than add a checked exception to every caller.

The matching method splits on "$". If the result does not have exactly four parts starting with "pbkdf2", it treats the stored value as a legacy SHA-256 hex digest and compares against sha256Hex. A 64-character hex string contains no "$", so old configs always take that branch. Otherwise it recomputes the hash with the stored count and salt and compares the full strings. An old value is not rewritten on login; it only changes when the password or keyword is saved again. The integration test should check that connect.json contains "pbkdf2$" after setup and does not contain the SHA-256 of the password or keyword. It should also replace pwdHash with a plain SHA-256 value and confirm that login still succeeds.